Our PlayerListener in app.youtube is written against a local `player` package: its own YouTubePlayer, PlaybackQuality, PlaybackRate, PlayerError and PlayerApiChange. It does not line up with the androidyoutubeplayer library's listener, so our listeners cannot be registered with that library's player. The listener should be one the library accepts. It should use the library's player type and constants. State-change callbacks should also receive the new player state, which they cannot see today.

Right now PlayerListener is a standalone interface. It imports YouTubePlayer and the playback quality, rate and error types from a bare `player` package. onApiChange carries a PlayerApiChange argument, and onStateChange gets only the player, never the state it moved to. Because the interface doesn't extend the library's YouTubePlayerListener, nothing that implements it can be handed to the library's player. I'll make PlayerListener extend YouTubePlayerListener. I'll switch the imports to the library's YouTubePlayer and the PlayerConstants nested types: PlaybackQuality, PlaybackRate, PlayerError and PlayerState.

I'll also reshape the two signatures to what the library's callbacks look like. onApiChange becomes player-only. onStateChange takes a PlayerState. I'm keeping our interface rather than having callers implement the library listener directly, because AbstractPlayerListener and its subclasses are built on it. AbstractPlayerListener has to follow the same signatures. Its onApiChange stays final and keeps only the null check, and its empty onStateChange gains the state parameter. Every subclass that overrides onStateChange, or references PlayerApiChange or the old `player` types, needs updating too. Those probably live in other files and still need a look. A compile-time check that an AbstractPlayerListener subclass can be passed where YouTubePlayerListener is expected would pin this down. A test should also confirm that an onStateChange override receives the state value passed in.